In the live chat call screen, the field that holds the network-loss indicator for non-group (direct) calls is named `groupNetworkLossIcon2`. That name suggests a second group icon, but the field is bound to the view with id `non_group_nw_loss_icon`. Anyone reading the connectivity checks, such as the RoomJoined restore or the "no internet" toasts, has to look up the binding to learn which icon is meant. The field should get a name that matches the view it refers to. Behaviour must stay exactly the same.

The activity keeps two ImageView fields for network-loss indicators. `groupNetworkLossIcon` is bound to `group_nw_loss_icon`. The other field, `groupNetworkLossIcon2`, is bound to `non_group_nw_loss_icon` in the view-initialisation block. Several places read both icons. The RoomJoined handling restores state only when either icon is VISIBLE, then sets both to GONE. Two other spots show the `no_internet_connection` toast and skip their action if either icon is visible. In each of these places, the "2" suffix hides the fact that the second icon belongs to non-group calls.

The fix is a rename, not a restructure. I am calling the field `nonGroupNetworkLossIcon` so it matches its view id. I thought about merging the repeated "either icon visible" check into a helper. That would change more lines than the naming problem calls for, and it is a separate cleanup. I am keeping the scope to the naming so the change is easy to review and cannot alter behaviour.

Every use of the field needs updating: the declaration, the `findViewById` binding, the visibility check and the GONE reset in the RoomJoined path, and the two toast guards. Java will reject any reference I miss, so the build catches an incomplete rename. I still need a search across the project for other references, for example from inner classes or subclasses of this activity. The field is private, so outside references are unlikely, but anything that uses reflection or string names on it would need a look. Layout files keep their ids unchanged, so no XML changes are needed.

Since behaviour does not change, there is nothing new to test. The existing behaviour is what to confirm. If either icon is visible, the toast appears and the action is blocked. A repeated RoomJoined broadcast when neither icon is visible changes nothing. A successful build, plus a manual check of the direct-call network-loss indicator appearing and clearing, is enough.